The open-app ad is meant to show at most twice a day, but a single app start can show two ads at once: the main open ad and then the fallback ad, if both are loaded. The daily counter also resets only when it has reached the limit, so a count of one from yesterday carries over into today. Each start should show one ad at most, and the count should begin fresh every day.

Right now the activity lifecycle callback reads `open_ad_times` and a today flag. It blocks the ad when the count is two or more on the same day. It clears the count to zero only when the count is two or more and the saved day is not today. So a leftover count of one is kept, and the new day starts with one slot already used. I want the reset to depend only on `!isToday`. Today's cap check stays as it is.

After that, the code checks `AdmobOpenAdForHome` and `AdmobDefOpenAdForHome` separately, so when both are loaded, both show and the counter goes up by two in one start. The default ad is meant as a fallback, so I will gate it on `!openAdForHome.isLoaded`. I could turn the second branch into an else. That would work just as well, but the explicit guard makes the fallback intent easy to read, and each branch still adds one to the counter. I will also update the comments.

A test should check four things. With both ads loaded, only the main ad shows and the count goes up by one. With only the fallback loaded, the fallback shows. A count of one from a previous day resets to zero. Two shows on the same day block further ads.